The transaction payment screen test only clicks the pay button with whatever method is preselected. It never checks that tapping a payment option actually selects it. We want coverage that choosing Alipay marks it selected and that switching back to WeChat still leads to the cashier.

Right now the test in TransactionPayTest opens TransactionPayActivity with an order id. It confirms the account name and price are shown, presses pay_button, and waits for the cashier intent. Nothing touches the payment-method rows. A regression where tapping "支付宝支付" fails to update the selection would go unnoticed. So would one where switching methods breaks the pay flow.

I'll tap "支付宝支付" and assert that the alipay_check view reports isSelected. Then I'll tap "微信支付" before pressing pay, so the existing cashier assertions still run against the WeChat path and probably keep their expected URL. I'm asserting on the view's selected state rather than on text, because the rows' labels don't change when selected. I'm not asserting that the WeChat check becomes selected again. Its view id still needs a look. Alongside this, the other trade tests wait for dialog checkboxes to have a nonzero height before clicking, and BuyAccountPayTest checks that both method labels are shown.